Several test classes duplicate the same helpers. CameraTest has its own routine that reads the test photo's JPEG bytes. PhotoListTest, CameraTest and RulesTest each repeat the open/getPicture/close sequence to look up a saved record. I want both pieces in the shared test support class, so each test uses one copy and the tests stay consistent as they grow.

The shared test support class already reads the bundled "/photo.jpg" resource inside putPhoto, copying the stream straight to a file. CameraTest also reads that resource, through a static photo() that returns the bytes. I'll expose a public photo() in the support class that returns the JPEG bytes, and have putPhoto write them with Files.write instead of copying the stream. The EXIF date is still set afterwards, so putPhoto behaves as before. CameraTest can then statically import photo and drop its own copy along with its InputStream import.

Record lookup is duplicated in three places. PhotoListTest has a private stored(name) that builds a DBAdapter from the activity. CameraTest inlines the same sequence. RulesTest inlines it using context(). I'll add a public static stored(name) that uses context() instead of an activity, so any test can call it, even one with no activity. I'm assuming the adapter opened with the application context reads the same database an activity would; that seems likely, but the switch in PhotoListTest and CameraTest is worth a check. stored returns whatever getPicture gives back, so a missing name yields null, and I'll note that in its doc comment. These changes don't alter what any test asserts, so existing passing tests are the check that nothing moved.